Request tags are bare integers (2 and 3 for the forgot-password verification code and password reset, with other numbers used for login, user info and door/gate requests). Each number is written separately in the module that starts a request and in the presenter that dispatches the reply. Nothing ties the two together, so a typo or a reused number quietly sends a reply to the wrong branch. The tags should be named once and shared, so each request's meaning is readable and can't drift between sender and receiver.

Today ForgetPasswordPresenterImpl switches on the action it receives in its success and error callbacks. Case 2 calls getVerificationCodeSuccess or getVerificationCodeError, and case 3 calls the reset-password pair. Those numbers only mean something because ForgetPasswordModuleImpl passes the same literals to BaseSubscriber for sendVerificationCode and resetPassword. The link exists only in the developer's head. The same pattern repeats in the login and open-door modules and presenters, where comments such as "Action 39 comes from LoginModuleImpl.getUser" try to make up for it.

I'll define named int tags in the employee package's Constants class and refer to them on both sides. They have to be compile-time constants (static final int) so they still work as switch case labels. An enum would read better, but BaseSubscriber and the callbacks take an int action, so that would mean changing the base library. The values must stay 2 and 3 here, and every tag must stay distinct, so that dispatch behaves exactly as before. A test should check that each module's tag reaches the matching presenter branch, in particular that a verification-code reply is not handled as a reset.